On the audio and video lesson lists, tapping "play all" when the list is empty or has not loaded yet still tries to start the first item. There is nothing to play, so this should do nothing and leave no item marked as playing. The same applies to the report row on the course detail screen before a course has loaded: it should only show the "报告暂未生成" toast. Each screen must handle an empty or unloaded state without misbehaving.

Today the "play all" handler in PlayAudioListActivity and PlayVideoListActivity calls playItemAt(0) with no check. When audioList or videoList is empty, because the lesson has no items or the request has not returned yet, index 0 does not exist, and playingIndex probably ends up pointing at nothing or the call fails. The fix I want is a guard on the list being empty, placed in onViewClicked, so that play all returns early. The other place would be inside playItemAt, but that method is also reached by previous and next, which already stop at the ends with a toast. Keeping the check in the click handler leaves that path alone and keeps "always restart from the first item" true whenever there are items. CourseDetailActivity has the same kind of gap: course can be null before it loads, so the report row needs to treat a null course like a missing report URL.

In LessonsTest I extend two tests. For audio, I keep the activity built with id 0, which has no lessons. Previous should still toast "已是第一首", then tapping ll_play_all should leave playingIndex at -1. For video, I build PlayVideoListActivity with no intent extras and check the same -1 after tapping play all. The course detail test gets a matching case where opening with id 0 and tapping the report row only shows the toast.